The news screen's message handler is hard to read and partly misleading. It spells out long package-qualified names for types and for the activity's accessors. The list it receives is called `strings` although it holds rows of string maps. Worst, a comment claims that calling the superclass `dispatchMessage` skips this class's `handleMessage`, which is wrong. The code should read plainly and its comments should be accurate, so nobody misjudges how messages are delivered. Behaviour must not change.

Today `handleMessage` checks `$change` and, if it is set, passes the call to the swapped body and returns. Otherwise, for the branch that carries data, it does nothing when `msg.obj` is null. It casts `obj` to a list of String-to-String maps, and if the list is non-empty it appends it to the list from `NewsActivity.access$400` and then calls `notifyDataSetChanged` on `access$500`. Nothing in that logic is wrong. What hurts is reading it. The type and the accessors are written with full package paths, and the local `strings` suggests a list of strings rather than rows. I'll use the simple names `IncrementalChange` and `NewsActivity`, which probably needs an import check for `IncrementalChange`, and rename the local to `rows`. The sibling handlers in the merchant-position screens are being given the same `rows` name, which keeps them consistent.

The real correction is the comment on the `super$dispatchMessage` case in `access$super`. It says the call reaches `Handler.dispatchMessage` and skips any override in this class. But `dispatchMessage` is not overridden here, and the base implementation calls `handleMessage` virtually, so this class's override still runs for a message without a callback. I'll reword it to say that. Since nothing executable changes, a test only needs to pin the existing behaviour: a null `obj` is dropped, an empty list triggers no refresh, and a non-empty list is appended before the notify.